When the rest-room banner data or the ad view changes, the slide pager sometimes shows stale pages: the advance-notice card can keep its old visibility, and after an ad is added or removed the pager may land on the wrong page. Slides should reflect the new state immediately and reliably.

In the method that takes the banner info, room info and advance-notice flag, the adapter clears `itemTypes`, calls `notifyDataSetChanged()` and moves to item 1, and only then stores `advanceNoticeVisible`. Any page the ViewPager instantiates during that notify or scroll is built with the previous value. The fix is to set `advanceNoticeVisible` before notifying. I also set `needsRefresh` so existing pages are rebuilt rather than reused. That flag probably feeds `getItemPosition` returning POSITION_NONE, but that still needs a look, and it needs resetting somewhere once the refresh is done.

`setAdView` has the opposite ordering bug. It calls `setCurrentItem` before `notifyDataSetChanged()`, so the pager still uses the old count and item list. With a newly added ad, `adPosition` can sit past the old end and get clamped to the wrong page. Notifying first fixes this. The `Math.max(0, adPosition - 1)` clamp for the no-ad case stays. Tests should check that after each call the current item is the expected position and the notice card matches the new flag.